A network order from the server can name DoubleClick, AppLovin, Amazon, AppNext or AerServ. Today the SDK knows only AdMob, so those entries never load or show an ad. Publishers who mediate across these networks need each named network to serve through the SDK.

The static block in NetworkRegistry fills ADAPTERS with a single pair: the name "AdMob" mapped to the class name of its mediation adapter. The instances live in the separate adapters map, which is probably built from ADAPTERS by class name. That lookup is probably why an order entry whose "n" names any other network goes nowhere. The adapter classes for the new networks are being written, so what is missing here is the name-to-class mapping for each. I'm adding one put per network, using the same package pattern as AdMob, and the keys have to match exactly the names the server sends: "DoubleClick", "AppLovin", "Amazon", "AppNext", "AerServ".

Keeping class names as strings, rather than referencing the classes directly, follows the existing AdMob entry. It probably also lets a build without one network's module still start, though I need to check how a missing class is handled. The test runs each network with its settings and order entry. It should check that the expected banner view loads, that consent reaches the network's SDK where one exists, and that clicks are reported except for Amazon.